The sticker loading helpers call the stickers query class through names that no longer match it: the save, process and load methods and the hash, date and state fields. AllStickersLoader, like its sibling runnables, has to follow the renamed members, or the sticker code won't compile.

AllStickersLoader has two paths that only run for server results, marked by cache being false. When the result is non-empty, it writes the parsed sets back to storage with the type, list, date and hash before posting AllStickersUpdate. When the result is empty, it posts AllStickersEmpty and writes a null list with hash 0. Both write-backs call the stickers query by its old save name. The query class now exposes that operation as putStickersToCache, so I rename only the call. The arguments, the cache guard and the order of the UI post stay exactly as they are.

The same rename runs through the other helpers. The featured save becomes putFeaturedStickersToCache, processStickerSetList becomes processLoadedStickers, and the hash, date and loading fields take their loadHash, loadDate and loading names. One spot still needs a look: ArchivedStickerCountUpdate now calls edit() directly on getMainSettings(), so I need to confirm that method returns the preferences object. Since behaviour should not change, the best check is that the project compiles and that a server response still writes to the cache, while a response read from cache does not.